The app sometimes fails to offer an available update. Both the startup update check and the manual "check for updates" in settings compare versions wrongly. A server version of "2" against an installed "1.0" is not offered, and neither is "2.0" against "1.10". The check should compare version numbers part by part, so that any genuinely newer release triggers the update prompt.

Right now the startup check in MainActivity strips every dot from both the server's apkversion and the installed oldVersion, parses each result with Integer.parseInt, and compares the two integers. That ignores where each part starts and ends. "2" becomes 2 and "1.0" becomes 10. "2.0" becomes 20 and "1.10" becomes 110. So real upgrades look older. A part with trailing text, such as a suffix after the digits, also makes parseInt throw. SetupActivity strips and parses in the same way, so it needs the same fix.

I'll add a small isNewerVersion helper. It splits on dots and walks the longer of the two arrays. For each part it keeps only the leading digits and drops leading zeros, and a missing part counts as empty. With zeros dropped, "0" also becomes empty, so "1" and "1.0" compare as equal. To compare two parts, the longer digit string wins, and if the lengths match, a plain string comparison decides. This avoids parsing, so there is no overflow and no exception on odd input. Equal versions return false. The tests should pin down two cases. On startup, "2" against "1.0" should show the dialog. In settings, "2.0" against an installed "1.10" should show it too.